CategoryView's bindCategory takes its delete callback as `i9.a_2` and runs it through a method named `b()`. Both names are unclear, and callers can't tell what kind of callback to pass. The delete listener should be a plain, well-known no-argument callback type that any caller can supply.

Today `bindCategory` takes an `a_2` from package `i9` and wires the delete button's click to `onDeleteClick`. That method calls `deleteListener.b()` without a null check, as the javadoc says. The type and method names say nothing about what they are. Neighbouring code is moving the same way, with bindings switching from `t4.a_2`/`b_2` to `ViewBinding`/`ViewBindings`, so I'll use the standard Kotlin `Function0` and call `invoke()`. That lets Kotlin lambdas and Java callers pass a callback directly. The behaviour stays the same: still no null check, and rebinding still replaces the listener.

Every caller of `bindCategory` probably passes an `i9.a_2` today. Each one needs a look and must switch to a `Function0`, ideally a lambda. I'm keeping the raw `Function0` type because the return value is ignored. A test should bind a category, click the delete view, and check that the callback runs exactly once and the title text is set. It should also check that after rebinding, only the newer callback fires.